In the test designer, the item list opened from the "Items..." menu cannot be used to add questions to the test tree. The list appears in a modal dialog that blocks the main window, and the list table does not allow dragging an entry out of it. Authors want to open the item list beside the tree and drag a marked item onto a tree node, where it becomes a question, without closing the list first. The panel must still reload after the list is closed, because an item may have been edited in the meantime.

Today `Browser` configures `elementSelectionTable` for single selection, with no row sorter and no way to drag anything out of it. `DesignFrame.showBrowser` opens every browser in a modal `JDialog` and calls `reloadPanel()` right after `setVisible(true)`. That placement only works because a modal dialog blocks until it is closed. So there are two obstacles. The table has nothing to drag, and the tree window cannot be reached while the list is open.

On the source side I make the table drag-enabled and give it a `TransferHandler` that offers only COPY. The handler wraps `getSelectedEntities()` in a Transferable with a serialized-object flavor whose representation class is `Entity[]`. Passing the array directly is simpler than serializing ids or text, because the tree lives in the same JVM. If nothing is selected, `createTransferable` returns null and no drag starts. Putting this in the shared `Browser` base means every browser can act as a drag source. Only the tree decides which entities it accepts. The tree-side import that turns a dropped item into a `QuestionNode` is separate work, and I still need to check it against this flavor.

In `DesignFrame`, `showBrowser` takes a modal flag. Only the item list opens non-modal, and the other lists keep their current modal behaviour. Since a non-modal `setVisible` returns at once, the reload moves into a `windowClosed` listener on the dialog. That listener must skip `reloadPanel()` when the frame itself is being disposed and takes the dialog with it, so I guard it with `isDisplayable()`. One open question is that a non-modal item list lets the user open a second browser or change the tree while it stays open. `saveCurrentSelection` still runs when the list opens, which seems fine.

A test should open the designer, open the item list and select the first row. It then places the list window beside the tree's root row and uses a `Robot` to press, move in steps and release over the root. It asserts that the tree gains exactly one `QuestionNode` carrying item 1, both in the frame and in the persisted tree.